On a brand's page, tapping the sales sort after sorting by price does not give the best-selling list. The page should re-sort goods by sales when that tab is tapped, so shoppers can switch between price and sales ordering and see the correct results.

The brand page test currently stops after the price tab: it taps fl_price, waits for the price-descending order, and checks the last item. Nothing covers tapping tv_sales afterwards. A sales request probably still carries the price-direction parameter left over from the earlier price tap, and the fake shop most likely orders by price instead of sales. The real fix belongs in the brand activity's sort-request code or in the test shop's handling of it. That code needs a look before I decide which side should ignore or drop the direction when sorting by sales.

In the test I rename the case to cover both sorts. After the price-down check I tap tv_sales and idle until the names equal goods 1, 2, 8 and 9 from TestShop.goodsNames, in that order. This pins down that a sales sort after a price sort returns the best-selling order, not a price order.